The self-drive international fragment uses bare numbers where Android constants belong. It passes 67108864 when setting the window flags for the toolbar, and -2 for the Snackbar duration. The success Snackbar text also carries an odd CharSequence cast. Readers have to look the values up to see what they mean. Replace them with the named platform constants, and drop the cast, with no change in behaviour.

In fixToolbar, the window flag 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because the status bar is then translucent, the toolbar gets top padding equal to getStatusBarHeight(). The -2 passed to Snackbar.make is Snackbar.LENGTH_INDEFINITE, which matters here: the success message has to stay up until the user taps "OK". The values are correct, so the only problem is readability. I spell them as the platform constants rather than adding local constants, because the framework names are what any Android reader will recognise. This needs an import of android.view.WindowManager. Snackbar is already imported.

I'm also dropping the (CharSequence) cast on "OK" in setAction. A String literal is already a CharSequence. I should still check that the Snackbar version in use doesn't also have an int-resource setAction overload that would make the call ambiguous; with a String argument it shouldn't. Behaviour is identical, so no test change is needed. A quick check that the toolbar padding still appears, and that the success Snackbar stays on screen until dismissed, is enough.